The currency converter screen still reaches into the core application and the hosting activity for things the travel-kit module is supposed to own itself. It reports the "add currency" analytics event through the core application object. Its refresh wiring reports errors through the activity's interface rather than the fragment's. It also depends on the old exception type in the error callback. The screen should behave exactly as it does today while depending only on the travel-kit module and the shared fragment contracts, so that the module can be hosted independently.

Today CurrencyConverterFragment sets up a RefreshActionConnector whose helper override, getActivityIf, casts getActivity() to ActivityIf. That ties the connector to whichever activity hosts the fragment and fails if that activity does not implement ActivityIf. When a currency is added, the fragment calls CoreAndroidApplication.get().getAnalyticsSender().trackAddCurrency, which couples the fragment to the core application singleton.

Other classes in the module are already moving to TravelKitAppModule.get() for the analytics sender and the resource locator, for example the flight tracker use case and the luggage adapters. The fragment should follow the same pattern for trackAddCurrency. I also plan to switch the connector to the fragment-based hook, probably getFragmentIf, returning CurrencyConverterFragment.this. The fragment is an AbstractFragment and should satisfy FragmentIf, though I still need to confirm that. This removes the activity cast entirely. The goBackOnError override has to match the connector's new signature, which now takes com.ixnerex.commons.java.exception.AbstractException. The file still imports and uses com.ixnerex.commons.exception.AbstractException elsewhere, so I spell out the new type fully qualified in that one override instead of swapping the import. The ActivityIf import goes, and the FragmentIf and TravelKitAppModule imports come in.

The goBackOnError behavior itself stays the same: it still returns currencyValuesUseCase.getLoadFromCache(). I need to check whether CoreAndroidApplication is still used anywhere else in the file before dropping its import, so I leave it for now. A test should pin down three things. Adding a currency fires trackAddCurrency with the currency id through the travel-kit module's sender. A refresh error during the cache load navigates back, and a later failure does not. The connector resolves the fragment itself and not the activity.